When a call to the translation plugin triggers a download, for example because the language changed, the call is answered as successful at once, before the download finishes. If the download then fails, the caller never learns of it. A language change can also briefly expose online translations cached for the previous language. The call should succeed only once the download has succeeded, so that failures reach the caller.

Right now, when the language code differs from the current one, the action sets updateTranslations and starts a download. Its success callback calls signalTranslationChanged. Right after starting it, the action also calls signalTranslationChanged to send the current offline and cached online set, and then always calls callbackContext.success(). Because the call is already closed by the time updateTranslations finishes, a later failure cannot be reported. My fix is to call callbackContext.success() straight away only when no update is pending, and otherwise inside the download's success callback, after the signal. The failed branch then needs to report an error on the context; it probably still needs a look to confirm it does. Also, lastOnlineTranslations still holds the set for the old language, so the immediate signal after a language change would resend it. I clear it to null where the language change is detected.

Tests should cover four cases. With no update needed, the call succeeds at once. With an update, success arrives only after the download succeeds. A failed download yields an error on the same callbackContext. After a language switch, the immediate result should carry no stale online translations.